When a user logs in before the Firebase push token has arrived, the app still records the token as sent. The device never gets registered for push notifications. Login should only count the token as delivered when one was actually included, so it is uploaded later once available.

Today the login request takes deviceToken straight from pref.fireBaseToken. On a successful result, pref.isSendedFirebase is set to true no matter what that value held. If the token was null or empty at login time, for example on a fresh install where Firebase hasn't delivered it yet, the flag still says it was sent. Whatever later checks that flag to upload the token would then skip it. I read the token into a local once so the request and the flag agree on the same value, even if the preference changes between the two reads. I then set the flag to whether that token was non-empty.

HomeFragment is meant to upload the token once it arrives, and I should confirm it honours isSendedFirebase that way. A test should pin down that a successful login with an empty or null token leaves the flag false, and that a non-empty token sets it true.